The launcher's Compose code refers to its core types through short, unclear names: o50 for the composer, qw1.a for the empty modifier, tw1 for modifiers, b73 for mutable state, kq2.a for the row scope, p45 for the button. Reading or changing any screen means guessing what each stands for. These should carry descriptive names everywhere, including the tests, with behaviour unchanged.

Today composable entry points such as ShowLicenseCard, ShowMainScreen, ShowSwitchRow and AtlasLogo are called with a qw1.a modifier and a composer cast to o50. Holders like SurfaceContent, ExpandableContent and LoginDialogUpdate store tw1 modifiers and b73 dialog state. Nothing is broken, but the names say nothing about their role. I am renaming the types themselves: Composer, Modifier, ModifierCompanion for the empty modifier instance, MutableState, RowScope and ButtonKt. Aliasing them at each call site would leave two names for one thing. This is purely a rename. Arguments, flags such as 48 and 0x30000000, and control flow stay as they are.

Every reference has to move together, or the build breaks. That includes the casts in each invoke and the field and constructor types. In LaunchScreenTest, LaunchButtonComposable.invoke now gets RowScope.a and ShowLicenseCard gets ModifierCompanion.a with a Composer cast. The existing tests should still pass unchanged in what they check: the collected button text, and finding "Launch" and clicking it. Other names like a40 and dg4 stay for now and probably deserve a later look.